When the media info panel opens over a page, focus stays on the page behind it. The D-pad can then wander out of the panel onto page controls. The panel should take focus on its first control when it opens and keep D-pad moves inside it, the way the video panel already does. TV users need this to operate the panel at all.

Right now `MediaInfoUi.panel` hands `SheetHost.surfaceColumn` a bare `DefaultModifier.instance`. Nothing tells the focus system that this column is a dialog, so nothing moves focus into it and nothing stops the D-pad from leaving. The video panel already behaves correctly. I'll wrap the modifier with `FocusModifiers.dialog(...)` so the info panel gets the same focus-trapping behaviour through the shared helper. I won't hand-wire focus requesters for each control.

The Trakt calendar sheet and the detail screen's "more" version list have the same gap. I'm applying the same wrapper there. In the Trakt case it goes inside the scroll modifier from `y10.Q`, so scrolling still works. The detail list needs a `SheetHost.column` around its focus section. The edge case I still need to check is the loading state, when the first control may not exist yet.

A test should open the panel, check that its first control has focus, and check that D-pad presses at the panel's edges never move focus onto the page behind it.